On the lesson sheet detail screen, a failed request leaves the refresh or load-more spinner running. This happens when the server answers with a non-success response, when the network call errors, and when the result body is empty. An error also wipes out a list that is already on screen and shows the error state instead. Failures should stop the spinner, keep the list visible, and let paging retry the same page.

Right now `onNext` returns early when `BaseResp.isSuccess` is false, so neither the view state nor `refresh_layout` is touched, and the pull-to-refresh or load-more animation never finishes. `dealErrorResult` always calls `mul_state_view.setViewState(2)` and does nothing with `refresh_layout`. An error during load-more therefore hides the list, the spinner keeps going, and `currentPage` stays advanced, so the next attempt skips a page. `dealSuccessResult` has the same gap in its null-result branch: it sets state 2 but never ends the refresh.

I'll send the non-success case through `dealErrorResult(null)` so every failure shares one path. I'm not duplicating the cleanup inside `onNext`. Inside `dealErrorResult` I'll show the error state only when `userLessonInfoList` is empty, then branch on `currentState`. For `STATE_REFRESH` I finish the refresh. For `STATE_LOAD_MORE` I decrement `currentPage` and finish the load-more. I should check that the argument `dealErrorResult` takes can be null.

The null-result branch doesn't check which operation is in progress, so I'll just call both `finishRefresh` and `finishLoadMore`. That is probably harmless when one of them isn't active, but it's worth confirming with the refresh library. Tests should cover three cases: a load-more failure restores the page number and keeps the list; a refresh failure on an empty list shows state 2 and stops the spinner; a non-success response behaves the same as an error.